The remote ads config code talks to the async HTTP library through unclear single-letter names (a base class `j`, a client `a`, a params type `u`, callbacks named `a`). I want it written against the library's readable API so it is maintainable, with unchanged behaviour.

Today `AdsConfigResponseHandler` extends `com.b.a.a.j` and overrides `a(int, Header[], JSONObject)`, calling `super.a` before it validates the JSON and writes prefs. `AdsHelper.fetchRemoteConfig` builds a `com.b.a.a.a` client and calls `client.a(url, new u(), handler)`. It is unclear what these names mean. I want to use the named types instead: extend `JsonHttpResponseHandler`, override `onSuccess`, and fetch with `AsyncHttpClient.get(url, new RequestParams(), handler)`. I could leave the old names and add comments, but that keeps the next reader guessing. The override name matters most. If the success callback does not match the superclass, it never fires and no config is stored. So I keep `@Override` to let the compiler catch that, and I keep the super call.

The test calls the handler callback directly, so it has to call `onSuccess`. The test should still pin down the defaults for an empty object: 3 ads per day, no interstitial, end of game shown, and an end-of-game count of 3. It should also check that an `end_of_game` block missing its `cyclic` key writes nothing, and that a complete config is written whole. The build's dependency on the library probably needs a look too.